The dialog classes have names that say nothing about their job. ParamChecks renames a category, ResultKt adds one, and AppModule shows the schedule reminder tip. Readers of the code that uses them, this test included, cannot tell what they do. Rename them so each name describes its dialog, and keep every caller and test compiling.

The test here builds the rename dialog for a JJJJIIIIZR(5, "") category and hooks its ClickCallback.onSelected. It then checks that empty input is refused and that the chosen name comes back trimmed. The dialog class is ParamChecks, which reads like a validation helper. The body is what shows it: it takes custom_category_input_nickname, trims it, writes it into the category's data and calls onSelected. CategorySettingActivity's KDoc has to spell out "ParamChecks dialog" and "ResultKt dialog" just so a reader knows which does what. ScheduleDetailActivity's AppModule has the same problem.

A pure rename is enough: RenameCategoryDialog, AddCategoryDialog and ScheduleTipDialog. The nested ClickCallback interfaces and the this@ labels inside the dialog bodies move with their classes. The packages stay app.caltetra.main.ui.widget.dialog for RenameCategoryDialog and app.caltetra.dialog for the other two, so the import paths keep their package and only the class names change. Behaviour stays the same, so this test keeps its assertions and only updates its import and type references. I still need to look for other callers and anything that names these classes by string.